When a document is generated for a CM collaboration and no collaboration has the requested artifact type, the code still falls back to the last collaboration in the list and merges its tables and images into the document. The output then shows data for the wrong artifact type. A non-matching request should merge no collaboration content. The section should be dropped the same way other empty sections are.

The selection loop runs while firstIndex is below cmCollaborations.length() - 1. It advances past any collaboration whose artifactTypeId is non-null, differs from a non-null requested artifactTypeId, and so does not match. Because of that bound, the last element is never tested inside the loop. Whatever firstObj holds when the loop exits becomes cmCollaboration and goes into createTable and the image handling. With types A, B, C, a request for C correctly lands on index 2, but a request for D also lands on index 2 and merges C's content.

I don't want to change the loop bound. It relies on the last element being the default, and a null type on either side already counts as a match. So after the loop I apply the same mismatch test to cmCollaboration. If it mismatches, I call addRemoveTag(document2, docUtil) and return document before any table or image work, the same way the method presumably handles nothing to merge. A null artifactTypeId on either side still passes. I also need to update the comment so it no longer claims the last element is used as a fallback.

Tests should cover these cases:
- A request for a type that is absent gets the remove tag and no tables.
- A request for the last type still merges that collaboration.
- A null requested type uses the first element.
- A single-element list with a mismatched type is also removed, since the loop never runs for it.